The share-permission list adapter calls the row holder through opaque single-letter methods (b, c) to hide the selection mark and set its image. This makes the code hard to read and out of step with the other adapters being moved to descriptively named holder methods. Wanted: the same behaviour, expressed through the readable holder API.

Today the adapter's bind logic calls helper.b(R.id.img_select, …) with false for editable rows and true for other rows. For editable rows it also calls helper.c(R.id.img_select, drawable), choosing channel_choose_ok when selectedPermissionIds contains the item's id and channel_choose_nor when it does not. Nobody can tell from those names what each call does. Sibling adapters are being moved to the BaseQuickAdapter holder's named methods, so this file should match: b becomes setGone and c becomes setImageResource. The boolean arguments and the drawables stay exactly as they are.

One trap: in the sibling RelevanceChannelSelectAdapter, a one-letter c with a boolean becomes setVisible, not setImageResource. I have to map each call by its argument type, not by its letter. Here every c call takes a drawable and every b call takes a boolean.

A test should pin down that editable rows show the mark with the correct drawable for selected and unselected ids, and that non-editable rows keep img_select gone.